The drawable helper class carries needless clutter that makes it harder to read and draws lint warnings. Several methods assign a result to a local variable only to return it on the next line, and the stream cleanup in the asset-loading paths casts an InputStream to Closeable even though the type already fits. There is also an import that would serve no purpose once those casts are gone. I want the class tidied so it reads cleanly and stops producing these warnings, with no change at all to what any method returns or how streams are closed.

Today the dip-to-pixel helper computes `(int) (dip * scale + 0.5f)` into `px` and then returns it. The float dp conversion does the same with `dp * (dm.densityDpi / 160f)`. `createBackButtonDrawable` builds a `RoundedButtonDrawable` into a named local just to call `createDrawable()` on it. The two rotation methods wrap the rotated bitmap in a `BitmapDrawable` held in `newBitmapDrawable`, followed by a blank line and the return. In the two finally blocks that load drawables from streams, `IoUtils.closeQuietly` is called with `(Closeable) inputStream`. None of this is wrong, but each temporary and each cast adds noise without carrying meaning. The `java.io.Closeable` import exists only to support those casts.

My plan is to return each expression directly, drop the casts, and then remove the `Closeable` import, since nothing else in the file would use it. I am keeping the explanatory comments about the 0.5 rounding and the densityDpi/160 scale, because they document the arithmetic and still sit right above the returned expression. Renaming a variable instead of inlining would not reduce the noise. Suppressing the warnings would leave the clutter in place, so inlining is the better choice here.

The one point I need to verify is the cast removal. An InputStream is already a Closeable, so if `closeQuietly` has a single Closeable parameter, the cast is redundant and the same method is called. If `IoUtils` also declares an overload that takes InputStream, or some other more specific type, dropping the cast would send the call to that overload. That needs a look before I change it. The finally blocks may also pass a null stream if opening the asset failed. The cast never changed null handling, so whatever `closeQuietly` does with null is unaffected. The arithmetic keeps its exact operand order and types: the int cast still applies to the whole rounded sum, and the float division by `160f` stays float.

Since behavior should be identical, tests should pin down the existing outputs rather than anything new. For the int conversion, 20dp at density 1.5 should still give 30 pixels, which shows the truncation after adding 0.5 is preserved. The float conversion should still turn 10dp at 240dpi into 15.0 with no rounding. The back-button and rotation helpers should still return non-null drawables of the same kind. Asset loading should still close its stream, and should still return null without throwing when the file is missing.